On the 超值好货 (super values) page, the category dropdown beside the tabs shows 全部分类 as its placeholder until a category is picked. That placeholder is hard to read against the white or green background behind it. It should be readable at normal-text contrast (at least 4.5:1). The chosen value, once one is shown, should appear in the same colour as the placeholder. The page's test should check this next to the existing search-control check.

The dropdown is a DropdownButton, a centred LinearLayout that adds one TextView. That view's hint is the button's content description, 全部分类. Its hint colour is copied from the TextView's own text colours, so the placeholder takes on whatever text colour the view already has. No text colour is ever set, so the view keeps its default, which is probably a light or grey shade from the theme. On the white and green placeholders behind it, that reads poorly. I could set only the hint colour to a fixed dark value. But the comment says the hint should be "in the text's colour", and a real choice would still use the weak default. Instead I set the TextView's text colour to black before the existing setHintTextColor(textView.getTextColors()) call. Then the hint and the chosen value both become black, and the order of those two calls matters. Black should clear 4.5:1 on white easily, and probably on the green too, though that green is worth checking.

In the test I extend the super-values case and rename it to cover both controls. It fetches btn_choose_type, takes its first child as the TextView, and checks that the hint is 全部分类. It draws the button into an ARGB_8888 bitmap and samples pixel (1,1) as the colour behind the word. It then asserts that getCurrentHintTextColor has contrast at least 4.5 against that pixel. This runs under native graphics, so the drawn background is real and not assumed.